The saved-venues screen hard-codes full server addresses for loading the user's collection and for toggling a saved venue. Other screens do the same, with inconsistent hosts and paths. We want every screen to take its endpoints from one shared place, so a server move or path fix means one edit and no stale copies.

In MyCollectionActivity, getCollection posts the page number to a literal URL ending in 1035.do, and collection posts stadiumId to another literal ending in 1034.do. Both go through AsyncHttpClientUtil.post with MainApp.mainApp. The hosts and path segments repeated across the app already disagree: this class uses a "service" path, SiteInfoActivity1028 uses "app_inteface", and others use "doubao_inteface" or different hosts. Nothing keeps them in step, so a backend change means hunting down every string.

I'll import the shared com.brivanix.qmqclient.api.API holder and pass API.GET_MY_COLLECTION and API.COLLECTION in place of the literals. Params, handlers and callbacks stay exactly as they are. The same swap happens in the other activities. SiteInfoActivity1028 uses API.COLLECTION too, even though its old literal had a different path prefix from this class's old one. So one of the two screens will probably hit a different address than before, and I need to check which path the backend actually serves. A test should pin down that each constant resolves to the intended full URL and that both calls here send the same parameters as before.